The command-line option class calls its flag "required", but the flag really means that the option takes a value. The parser uses it to decide whether to consume the next argument, and getFirstValue uses it to decide whether to return null. Anyone reading the API gets the wrong idea and could treat value-taking options as mandatory. The naming should match what the flag actually does.

Right now CliOption stores a boolean `required`, exposes it through isRequired(), and documents it as whether the option is required. Nothing in its use enforces presence, though. CommandLineParser checks isRequired() to decide whether to look at the next argument as the option's value. getFirstValue returns null when isRequired() is false, even if values were added. HelpText passes the same boolean through its addOption overloads under the name isRequired. The flag means "takes a value", and the misleading name is the whole problem. The behaviour is fine.

I'll rename the field, constructor parameter and accessor to takesValue / takesValue(), and rewrite the javadoc and the comment in getFirstValue to say options that take no value yield null. The logic stays as it is. Every caller of isRequired() has to move to takesValue(), so CommandLineParser and the HelpText helpers change with it. I should search the rest of the project for other callers of isRequired() before dropping it. I'm not keeping a deprecated alias, because the old name is exactly what causes the confusion. A test should pin down that an option built with takesValue false returns null from getFirstValue even with values present. A value-taking option should return its first value, or null for an empty or null list. The parser should consume the following argument only for value-taking options.